The web-jobs test suite covers audio playback and other tapped entries, but two user-facing flows have no coverage. The first is the "分享图片" (share images) picker: the user must be warned when confirming with nothing picked, see a running count, and end up sharing the chosen image. The second is the "园区介绍" (park introduction) video: it must start playing the right backend media, let the user pause and resume, and switch into a landscape full-screen mode that hides the top bar. Regressions in either flow would go unnoticed today, so both need end-to-end tests.

The test class already drives the app by tapping a named web entry with tap(...). It then follows the started intent through DeskTopJobsTest.started into the launched activity, and asserts on what the user would see. The audio test is the model here. It builds VoiceActivity from the captured intent, reaches the shadow media player, and clicks the play button to toggle state. I want two more tests in the same shape: one for image sharing and one for video playback. Together they cover the activities those entries open.

For sharing, tapping "分享图片" should start ImageSelectActivity. I build it with Robolectric from the started intent and press R.id.confirm straight away. The user should get a toast reading "请选择需要分享的图片", and ShadowToast.getTextOfLatestToast gives me that text. Next I pick the second cell of R.id.gridview through its R.id.share_select view. Then R.id.tv_right should read "已选择1张图片". Confirming again should hand the share dialog an imageArray. I read it back through OnekeyShare.getLastShown and expect it to be exactly the backend's /img/hall.png URL. Joining the array with commas lets one assertion check both the count and the content. I pick child index 1 rather than 0, so the test probably depends on the fake backend's image ordering. That needs a look when I wire it up. Grid children also only exist after layout, and setup() should be enough under Robolectric, though I should confirm it.

For video, tapping "园区介绍" should start VideoViewActivity. Its R.id.player is a SuperVideoPlayer. The player does not expose its inner VideoView or its controller, so I reach them with ReflectionHelpers.getField using "videoView", "controller", "ivPlay" and "tvExpand". This is brittle against renames. The alternative is to add accessors to production code purely for testing, and I'd rather keep the test self-contained. The reflection follows the existing use of ReflectionHelpers in this class. The shadow's getVideoURIString pins the source to the backend's /media/intro.wav. The player should be playing on launch. Clicking ivPlay should stop it, and a second click should resume, so the toggle is checked in both directions. Clicking tvExpand should request SCREEN_ORIENTATION_LANDSCAPE on the activity and set R.id.rl_topcontainer to View.GONE. That is the observable meaning of "full screen" here.

Edge cases worth pinning: confirming with zero selections must toast and not share. The count label must reflect one pick. The shared array must contain only the picked image and no extras. For video, isPlaying must read correctly after each click, because the shadow VideoView may need the player to wire state properly.

Nothing else in the file changes beyond new imports: ActivityInfo, View, VideoView, GridView, ShadowToast, and the two activity classes plus SuperVideoPlayer. OnekeyShare.getLastShown and AppDriver.backend() are referenced unqualified. Whether they resolve without further imports, probably through the same package, needs checking.